Lambdas in this package return their "no result" value through several project-local holders: vu0.a, UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE. Kotlin callers that expect the standard unit value should get it directly. Every site should return Kotlin's own Unit singleton so the result is consistent and recognisable.

In PulsingDotsRenderer the method switches on its kind. Both branches end by returning vu0.a. One branch draws the dots on the canvas. The other casts the argument to a list of moods and hands it to AppRepository.replaceMoods when the version matches this.value. Neither branch's result carries any data; it is only the completion signal of a Kotlin function type. Returning a project-specific holder means callers get an object that probably isn't kotlin.Unit at all, and the sibling classes spell the same thing four different ways. SettingsObserver and ScreenContent3 already type their local as Unit while reading it from UnitValue.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add yet another wrapper, because the goal is one canonical value. Behaviour otherwise stays as it is. The same swap applies across the other lambdas, including coroutine entry points that pass the value into o(...). Those probably still need a look for callers that compare against the old holder by identity. A test should check that invoking each branch returns exactly Unit.INSTANCE.